The test where property registration is refused for a bad phone number clicks submit, sleeps a fixed 500 ms, and then checks the toast once. That makes it slow when the app is fast and flaky when the app is slow. It should wait exactly as long as needed for the "手机号格式有误" refusal, and it should fail with a clear description if that refusal never appears.

Right now the test fills in the phone, address and detail fields and calls performClick on submitBtn. It then calls AreaE.idle(500) and asserts the latest ShadowToast text a single time. If validation and the toast take longer than 500 ms, the test fails even though the app is correct. If they are quicker, the test still wastes the full wait. Other tests are moving to a shared Taps helper: a tap, then a named poll until a condition holds. I'll use the same here instead of tuning the sleep or adding another hand-rolled loop, so every test times out and reports in one consistent way.

The toast check becomes the polling condition, labelled "the phone refused", so a timeout names what never happened. assertFalse(form.isFinishing()) stays after the wait. The test should still pin down two things: the refusal toast text, and that the form stays open.